The cardless ATM withdrawal test reaches the CLW_CUSTOM screen by looking up the activity class for the code in the application configuration and starting it with a hand-built intent. No user ever gets to the screen that way. In the app, codes like CLW_CUSTOM are opened through the app's router. The test should open the withdrawal the way the app does, from the dashboard through the router. That way it covers the real route to CLWWithCheckAndChangeStatusActivity, and any wiring problem in that route fails the test.

Right now the test logs in and calls driver.openFromDashboard(). It then asks ApplicationConfiguration.getActivityFromCode("CLW_CUSTOM") for a class and asserts that the class is CLWWithCheckAndChangeStatusActivity. Finally it starts that class itself, using an Intent built on ApplicationProvider's context. This checks the lookup table, but everything the router does between a code and a running screen is skipped. If the router resolves CLW_CUSTOM differently, adds extras, or fails, the test still passes.

I'll pass whatever openFromDashboard() returns into Router and call route("CLW_CUSTOM"). That is probably the dashboard activity, and I should confirm the Router constructor accepts it. Then I wait with driver.waitFor(CLWWithCheckAndChangeStatusActivity::class.java) and take the form from driver.current. This keeps the test honest about which activity appears without reading the configuration directly. The assertion on the activity class stays, but it now checks the result of routing instead of a table lookup.

The NbCardJobTest change uses Router.getInstance with a Bundle for a code no menu lists. Here a plain constructor with no extras should be enough, because the form needs nothing passed in. Once this is done, the imports for ApplicationConfiguration, Intent and ApplicationProvider are no longer used, and Router is imported instead. The later parts of the test stay as they are: waiting for the amount input, the refused amount over the limit, booking, charge, MPIN and the debit check. One case I need to keep in mind is that routing may be asynchronous, so the waitFor must cover the screen's arrival rather than assume it is already there. Reading driver.current right after that wait is only correct if nothing else opens on top of the screen in the meantime.